The map screen's code is hard to follow because several names say the wrong thing. The routine that loads hotspots is called as though it fetched a country, but it reads one city's centre and hotspots. The location request is named `foo`. The marker helper calls its title parameter `id`, the vector-to-bitmap helper is capitalised like a class, and a few locals are misspelt or vague. The same city loader in the other fragments carries the same misleading name. Please give these clear, conventional names, keep the doc comments in step, and leave the app's behaviour unchanged.

Today MapFragment's AsyncTask clears Common.arrayListHotspot in onPreExecute and then calls getDataForCountry from doInBackground. That method requests data keyed by "CityId", reads data.city for centerLat/centerLng and the hotspots array, and appends a Hotspot per entry. onMapReady calls foo(), which asks SingleShotLocationProvider for one fix and stores latitude/longitude. The markers come from drawMarker(point, id), where id is really the hotspot name used as the marker title, and the icon comes from BitmapFromVector. None of this misbehaves. The names just mislead: a reader who sees "Country" looks for country-level data, and foo tells them nothing.

So the fix is to rename, not to redesign. getDataForCountry becomes getDataForCity. foo becomes requestLocation, which matches what the field doc already describes. drawMarker's second parameter becomes title, and BitmapFromVector becomes bitmapFromVector to follow Java method casing. The locals firstvisibleItemPosition and laLngs become firstVisibleItemPosition and position. I also want to fold the split declaration of components into one line and use the already-imported Intent for ACTION_VIEW instead of the fully qualified android.content.Intent. Both forms give the same constant and the same value, so nothing shifts at runtime.

I considered something bigger. The comment in MoreFragment says its loader must change together with MapFragment's, which suggests pulling the shared request and parsing into one place. That is a real restructuring with its own risks, though, such as where sorting happens and which fragment owns the list. A rename keeps this change reviewable and behaviour-neutral. For now I only rename the twin methods in MoreFragment and WifiListFragment the same way, so the three loaders stay recognisably alike, and I fix MoreFragment's comment so it points at MapFragment.getDataForCity. While in WifiListFragment I also tidy GpsStatus, the clickHotspot parameter, and the comparator's variable names. The stored preference key "UUID" stays exactly as it is, because renaming that string would orphan saved values.

The edge cases are mostly about reach. getDataForCountry and foo are public, so I still need to search the project for any caller outside these fragments before renaming. Doc comments that mention foo() or getDataForCountry need updating, or they will point at nothing. One visible change is the log text: the catch block's message changes from "getDataForCountry: " to "getDataForCity: ", and anyone filtering logcat on the old text will need to know. The field comment on latitude/longitude and the drawMarker comment get rewritten to use the new names without changing what they claim.

The known quirks stay as they are in this pass. A tap before the location callback fires routes from 0.0,0.0. A mid-loop exception leaves a partial, unsorted list. The else branch in onMapReady loops up to Common.returnSize() without checking the list size. I am deliberately not touching these here, so that a rename never hides a behaviour change. Each one deserves its own fix and its own review.

For testing, the point is that nothing observable changes apart from the log string. Loading the map for a city should show the same markers with the same titles. Scrolling the list until it goes idle should still open the info window of the first visible row's marker. Tapping a hotspot should still open the chooser with the same route URI. A compile across the project is the main check that no caller of the old public names remains.